The camera test casts the result of shadowOf on the preview SurfaceView to ShadowSurfaceView, but that result is already typed as ShadowSurfaceView, so the cast is redundant and raises a warning. The wanted outcome is warning-free code with test behaviour unchanged.

In the test that drives the host's CameraActivity, I get the fake surface holder by calling shadowOf on the preview SurfaceView and casting the result to ShadowSurfaceView. Robolectric's shadowOf has an overload for SurfaceView, and I expect it already returns ShadowSurfaceView, so the cast does nothing except add noise and a redundant-cast warning. Dropping it leaves the same getFakeSurfaceHolder call on the same object. The loop that fires surfaceCreated on each callback stays as it is.

Related cleanups go with it: the same shadowOf cast in the capture test, and other redundant casts where generic lists already give UserEntity. If the cast were needed, the generic shadow would not expose getFakeSurfaceHolder and compilation would fail, so the compiler is the real check. No new assertion is needed. The existing test should pass unchanged, with the camera surface still created through the callbacks.